The upgrade screen's helper that shows the result, error and timeout dialogs carries an unexplained "2" suffix, while every log line around its call sites already calls it "showDialogMsg()". Anyone matching logs to code, or reading the comment in the destroy path, gets two names for one thing and may go looking for a first version that isn't there. I want the helper and every mention of it to use the one name the logs already use. What the dialogs show, when they appear and what their buttons do must not change.

The activity routes every end-of-upgrade message through one private method, showDialogMsg2(String message, boolean showRetry). It first dismisses upgradeDialog if that is showing, then builds the new dialog. Its Javadoc says that with showRetry false the OK button exits the app after a success or when the text contains "-128". Callers cover the success and failure branches for fstatu values, the request-timeout path, the version comparison that gives up once timeoutCounter reaches 15, the big-package cases 0, 2 and 3, the activation callback, and a static inner handler that calls activity.showDialogMsg2 after dismissing activity.progressDialog.

The trouble is naming, not behavior. The log statements just before these calls already write "1 showDialogMsg() " and "#########0000 showDialogMsg() = ". Someone tracing a log line searches for showDialogMsg and lands on a method whose real name is different. The comment in the destroy path, next to canShowDialog = false, also names the suffixed method. Nothing in the code explains what the "2" means.

I'll rename the method to showDialogMsg and update every caller, including the inner handler's activity.showDialogMsg call and the destroy-path comment, so code, comment and logs all use one name. I considered keeping showDialogMsg2 as a thin forwarder. That would keep two names alive, which is the exact problem, and since the method is private there are no callers outside this class to protect. Renaming the log strings to match the method instead would leave the odd suffix in place and change log output that people may already search for.

Before renaming I need to check for a collision. If this class or BaseActivity already declares a showDialogMsg(String, boolean), the rename either clashes with it or tries to override an inherited method with weaker access, and compilation fails. A version with a different signature would compile but become an overload, which makes call sites easier to misread. So I'll search the class and its superclass chain first. I'll also search the project for the string "showDialogMsg2" in case anything looks it up by name, such as reflection, a keep rule or a test. For a private method that's unlikely, but it's cheap to confirm.

Every argument stays as it is. Each call keeps its message string and its showRetry flag, so the retry-versus-exit behavior the Javadoc describes is untouched. The calls that run inside runOnUiThread or the handler keep their current threading. The canShowDialog guard that stops a dialog opening after destroy still applies, because the method body doesn't change. The Javadoc wording can stay as it is, since it describes behavior and not the old name.

There's nothing new to assert in a test, because behavior doesn't change. The main check is that the project compiles with no remaining references to the old name. If there are UI or unit tests around the upgrade flow, they should still pass. It's worth confirming, by hand or with an existing test, that a failure path such as the timeout still shows a dialog with retry and that a success with showRetry false still exits on OK, since those are the two branches the helper handles.